Event tracking in the route dialog goes through unclear single-letter calls (`ak.a(...).a()` on `easyTracker`) that nobody can read or maintain. It should use the readable Google Analytics tracking API the rest of the app is moving to. Route reloads should also go through RouteActivity's current method name.

When the picker's OK button is pressed and the host is a SubActivity, ShowCreateRoutesDialog sends one analytics event with category "route activity", action "routes list" and label "picker ok press". It does this through `com.google.b.a.a.ak` and calls named `a`, whose meaning is unclear. I want the same event built with `MapBuilder.createEvent(...)`, finished with `build()`, and passed to `easyTracker.send`. Only the import, that one call and the reload call change. The SubActivity check and the four arguments, including the null value, stay as they are. The same swap is happening across the other screens, so all the tracking calls will look alike.

`notifyRoutesChanged` still reloads only when the host is a RouteActivity. It calls `reloadRoutes`, and I am switching that call to `refresh`. I still need to confirm that RouteActivity exposes `refresh` with the same behaviour. A test should check that the OK press sends that one event, and that the route list refreshes under a RouteActivity host and does not under other hosts.